The review list activity that shows a user's own reviews does not use the Kodein DI library consistently. It implements the library's KodeinAware, but it takes Kodein, KodeinContext, KodeinTrigger and its type reference from app.di.provider. Its constructor and getKodeinContext also go through helpers with unclear names such as i.u.a.a_2.o, m.v.a.a.b and g.a.a.f.a. The activity should get its Kodein container, its ProfileViewModelFactory and its context from the Kodein library itself, the same way the sibling activities do, so the code can be read and maintained.

Right now the activity imports KodeinAware from org.kodein.di but takes the other Kodein types and c0 from app.di.provider. The constructor builds kodeinLazy with i.u.a.a_2.o(new g.a.a.k0.a(this)). It builds the view-model delegate by passing factoryReference.a through g.a.a.a.a and m.v.a.a.b, then calls .a(this, delegatedProperties[1]). getKodeinContext returns g.a.a.f.a. Nothing in these names says what they do, and the mixed packages probably make the interface types disagree with what the activity returns.

I'll move all of these to the org.kodein.di API. kodeinLazy comes from closestKodein().provideDelegate with delegatedProperties[0]. The factory is resolved with KodeinAwareKt.Instance over TT(factoryReference.getSuperType()), then provideDelegate with delegatedProperties[1]. getKodeinContext returns getAnyKodeinContext(). The ChangePasswordActivity, LoginActivity and AddReviewNotiPopup constructors are being rewritten into this same form, so copying it keeps the activities alike. Keeping the app.di.provider wrappers would leave this one class different from the others. EditShippingAddressActivity takes a different route, calling closestKodein(this) and CoroutineUtils.instance. That is worth a separate look, but I won't copy it here.

The constructor now reads index 0 of delegatedProperties as well as index 1. So the static initializer must fill both entries before any instance exists, and I need to check that. MyReviewListFactoryReference also has to extend org.kodein.di.TypeReference so that getSuperType() is there. A test should build the activity, check that the view model resolves through the bound ProfileViewModelFactory, and check that getKodeinContext returns the any-context.